The menu fragments set up their views with local variables named bt, bt1, bt2, tv and tv1. In the highscores menu it is impossible to tell from a name which view it refers to without reading the resource id beside it. This makes the setup code hard to read and easy to mix up when editing. Each view reference should carry a descriptive name that says what it is, such as the back button, the classic and survival buttons, the heading and the bar count. Behaviour must stay exactly the same.

In the highscores fragment's setup, the view is inflated into menueHighscores and the comicbd.ttf typeface is loaded. Three buttons are looked up: menueHighscores_BtZurueck, menueHighscores_BtClassic and menueHighscores_BtSurvival. Each gets the typeface and this fragment as its click listener. Two TextViews, the heading menueHighscores_TvUeberschrift and menueHighscores_TafelKleinTvBarrenAnzahl, only get the typeface. All of these are held in locals called bt, bt1, bt2, tv and tv1. The numbering says nothing about the view and differs from file to file.

I'll rename them after the resource ids: btZurueck, btClassic, btSurvival, ueberschrift and barrenAnzahl. I'm keeping the German wording the ids already use, so each name lines up with its id. I could have pulled the repeated setTypeface/setOnClickListener calls into a helper, and loading the typeface in every fragment is duplication too. But that would change structure, and what I want here is readability with no change in behaviour. So it is a plain rename. The other menu fragments (Modus, Achievements, MoreApps, Einstellungen, Haupt) get the same treatment so naming is consistent across menus.

The highscores views are method-local variables, so nothing outside setup refers to them, but in Einstellungen the buttons and checkbox are fields that buttonsDeaktivieren and buttonsAktivieren also use. The click handling probably switches on the view id, not on these names, but I'll check onClick anyway. I'll also check that no other local in the same method already uses one of the new names. Each name must keep its original id, typeface call and listener call, and the classic and survival pair must not get swapped. There is no logic to unit test. A build plus a quick run through the highscores menu, checking the font and that each button works, is enough.